The test area bases for cloud, mine, home, marking and market part 1 each keep their own copy of the same helpers: logging in and registering the OkGo common parameters as HomeActivity.onCreate does, reading a TextView's text, laying out a list row, and writing a small JPEG as the photo picker would. The copies have drifted apart in return types and list heights, so a test moved between areas can behave differently. These helpers should live once in the shared test base, with one behaviour, so that every area's tests set up and read screens the same way.

Today AppTestBase only offers loginAs, which stores the access token and profile. Each area base adds the rest on top. CloudTestBase, MineTestBase and HomeTestBase each have a package-private static void enter that calls loginAs and then adds access_token, global_uid and global_version from ComPar as OkGo common parameters. Market1TestBase's login does the same inline, and MarkingTestBase has its own login for this. The copies of text, row and jpeg do not quite match. MineTestBase's jpeg returns a File, but CloudTestBase's returns a Uri. CloudTestBase lays a list out 1920 high, but Market1TestBase uses 8000. Market1TestBase's text(Activity) looks up the id on the activity, while the others go through the window's decor view.

I will put one protected static version of each helper in AppTestBase and delete the copies. enter will return the JsonObject from loginAs, so Market1TestBase.login can call it and then store the position under FHConfig.IDENFINE. That puts the position after the common parameters instead of before them. Neither step reads the other, so this should not matter. Keeping the copies is not an option. A static void enter in a subclass cannot hide a static enter in the parent that returns JsonObject, because Java rejects the differing return type. So every area base has to drop its copies at the same time as the parent gains them.

I have to pick one behaviour where the copies differ. For row I take the 8000 height, so that long lists get their rows built. A cloud test that counted on rows beyond 1920 being absent would change, and that probably needs a look. For jpeg I take the Uri form, since that is what a picker returns. The mine tests that used the File, through its path or otherwise, need to be adjusted; I still have to find those callers. For text(Activity) I go through the decor view, which finds the same views as the activity lookup.

All of this is test support, so the check is that the existing area suites still compile and pass unchanged. That covers login with the common parameters in place, row reading for lists longer than one screen, and photo upload with the Uri JPEG. A missing common parameter would probably show up as a stubbed request that no longer matches.